The flicker helper in the damage renderers package is getting a new name, and its per-frame advance call is changing to match. BeamFringe still refers to the old class. It needs to use the renamed class so the project keeps compiling and the beam fringe keeps its flicker.

BeamFringe keeps a private field named buffer, typed and created as a Flicker from com.fs.starfarer.renderers.damage, and imports that class. Once the class is renamed, that import and that declaration no longer resolve. Cloud, NoiseOverlay and EmpArcEntity need the same switch. In NoiseOverlay and EmpArcEntity, the old advance(amount) call also becomes update(amount). So I also need to check whether BeamFringe calls buffer.advance anywhere outside the parts I'm editing. If it does, that call has to become update too, or the file still won't compile.

I could leave a thin Flicker subclass or alias so callers don't all have to change. That would leave two names for one thing, so I'd rather update every reference. The field name buffer can stay, since it is private. The one thing that must not change is how the fringe flickers: it should look the same as before. A compile of the whole project pins down the rename, and a quick look at the beam fringe in game confirms the flicker still animates.